The current user's id is now handled as a string rather than an int, so the ownership check in the rumor list adapter no longer matches it. The more-actions button must still appear only on the user's own posts.

Right now `onBindViewHolder` parses `data.getUid()` through `Double.parseDouble` into an int. It then shows `holder.show_popWindow` only when `GlobalUtil.getUserId(mContext) == uid`. Judging by the companion edits in `RumorFragment2`, which now compare `entity.getUid()` directly against `getUserId` without `Integer.toString`, `getUserId` probably returns a String now. That makes the `==` against an int wrong, and it probably no longer compiles. I keep the existing double-to-int parse, so a uid such as "12.0" still normalises to "12". I then compare `String.valueOf(uid).equals(getUserId(...))`, which matches the form used in `changeItemPopupWindowState`.

Calling `equals` on the known non-null string also copes with a null user id: the result is just false and the button stays GONE. The parse still throws on an empty uid, as the existing comment warns, and I leave that as it is. Other callers of `getUserId` that still treat the result as an int need a look. A test should check that a numeric uid equal to the stored id shows the button and that a different or absent id hides it.